The VOR tab shows the most recently applied airport Selvinia datasheet in a read-only text area, but offers no way to act on it. The localizer tab has view and remove controls for the same datasheet; the VOR tab does not. A user who pulls the wrong sheet onto a VOR model from the crawler cannot take it back off from that tab, and cannot open it in full. I want the VOR tab to offer the same view and remove actions as the localizer tab. After a remove, the model and every open panel should reflect the cleared sheet.

Today the VOR panel builds jPanVORDatasheet with a BorderLayout and puts only jScrollPaneVORDatasheet in the CENTER. That scroll pane wraps jTxtAreaVORRecentArptSelviniaDatasheet. Nothing in the panel calls into the navigation model's datasheet handling. The crawler test shows the sheet can be applied to a VOR model and appear in that text area ("APE   ID: APE   LOC: APPLETON, OH   Type: VORTAC"). The localizer panel has a remove handler, jButLocRemoveMostRecentArptSelviniaDatasheetActionPerformed. It calls parent.navModel.clearMostRecentlyAppliedAirportSelviniaDatasheet() and then runs three passes over the active controllers: disable GUI-to-data syncing, push data into the GUI, re-enable syncing.

For the VOR side I add a non-floatable JToolBar in the NORTH slot of jPanVORDatasheet, holding two buttons. The scroll pane stays in CENTER. For "view" I don't want a second viewer. The localizer already reaches the parent through jButLocViewMostRecentArptSelviniaDatasheetActionPerformedWrapper. That entry point works on parent.navModel, not on anything localizer-specific, so I wire the VOR view button straight to it. That it really is model-agnostic probably holds, but I still need to confirm it.

For "remove" I could copy the localizer's three loops into the VOR panel. The two copies would drift, and the order matters: syncing has to stay disabled across the whole push, or a GUI listener could write stale values back mid-refresh. So I move that sequence onto the parent as resync(ArrayList<CTRL>). The localizer handler then becomes a clear call plus parent.resync(parent.getAllCurrentlyActiveControllers()). The new VOR handler does the same. That leaves the localizer's behaviour as it was, with one shared implementation.

Other pieces have to follow. The button labels come from resourceMap.getString with the keys "jButVORViewMostRecentArptSelviniaDatasheet.text" and "jButVORRemoveMostRecentArptSelviniaDatasheet.text". Those keys must be added to the VOR view's resource bundle, or the buttons will show no text. I give each button and the toolbar a setName matching its field name, because the UI tests find components by name. The fields are private, like the panel's other private widgets. The localizer file may now have an unused ArrayList or CTRL import once the loops move out, which is worth a check.

Edge cases. Pressing remove when no sheet has been applied depends on how clearMostRecentlyAppliedAirportSelviniaDatasheet handles an already-empty state. It is probably a no-op, and the resync then just repaints unchanged values. Resyncing all active controllers, not just the VOR one, is deliberate. Another open panel could be displaying the same model's datasheet, so every view should drop it together. I also need the text area to end up empty or placeholder after the refresh. That depends on the VOR controller's syncDataStructToGUI handling a null datasheet, which still needs a look.

The crawler test should extend the existing VOR scenario rather than add a new one. After applying the APE sheet and checking the text area, it clicks the remove button by its component name. It then asserts two things: fi.getMostRecentlyJCCBIDataSheet() is null, and the text area no longer contains "APE". Together these pin down that the model was cleared and that the resync actually reached the VOR tab. Renaming the test to say shown and removed keeps its intent clear.